The purchase screen for company reports refers to its layout and its buy button by raw integer resource IDs. These numbers break silently when resources are regenerated and are hard to read. The screen should reference its resources by name so it stays correct and understandable.

BuyCompanyReportActivity inflates its purchase layout into fl_net by calling replace with a hard-coded integer. In initPage it compares layId against the same literal and then looks up the buy button by another literal ID before attaching its click listener. If the generated resource values shift, the replace call loads the wrong layout or the button lookup finds no view, and the button gets no listener. Nothing at compile time catches that. To fix it, I import the app's R class and use R.layout.activity_buy_company_report for both the replace call and the layout check, and R.id.tv_download for the button lookup.

I have to confirm that those named resources are the ones the old numbers pointed to. In particular, the button resolves as tv_download even though the local variable is tv_buy. Keeping both layout uses on the same constant is what keeps the initPage branch in step with initData. Other activities, fragments and FilterView get the same treatment. A test should open the screen and check that the buy button is found and that tapping it fires its handler.